The texture video player test and its companion sources refer to the Flutter surface producer by its binary name, TextureRegistry$SurfaceProducer, and TextureVideoPlayer implements an unclear interface, o_2. This is not how Java source names a nested type. The test should name the producer properly so it reads and compiles as normal Java.

In the test, the player(boolean crop) helper imports io.flutter.view.TextureRegistry$SurfaceProducer and builds an anonymous TextureRegistry$SurfaceProducer whose handlesCropAndRotation returns crop. That dollar form is the JVM binary name of a nested type. In source, a nested type is reached through a dot. So the import should be io.flutter.view.TextureRegistry.SurfaceProducer, and the anonymous class should be written as new SurfaceProducer. The body of the anonymous class stays the same, so crop still controls whether the producer says it handles crop and rotation.

The same rename has to happen everywhere the type appears. That means TextureVideoPlayer's constructor and its a(...) override, plus the TextureVideoExample class. TextureVideoPlayer also swaps its unclear o_2 interface for SurfaceProducer.Callback, so the override set the anonymous producer satisfies probably needs a check. The test's existing assertions should keep pinning down that crop toggles handlesCropAndRotation and whatever follows from it, such as the released flag. The main thing to confirm is that the test compiles against the dotted name.